Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. Comments have to explain what each number means, and some of those explanations are already spread around. I want the code to name the visibility states directly, so it reads on its own and the explaining comments are no longer needed. Behaviour should not change.

In OptionClickListener.onClick the mode is copied into a local `i` before the branches run. The retry branch (mode 2) calls setVisibility(8) on linearLayout2 and setVisibility(0) on iv_bd_lottie, then restarts the bounce animation. VirusActivity.showContent does the reverse with the same bare numbers. CoolActivity, KillActivity, HomeFragment, CleanWorkActivity, CleanAnimationListener and LoadingCallback follow the same pattern, and several of them carry comments that only exist to say "0 is View.VISIBLE, 8 is View.GONE". I'll switch every call to View.VISIBLE and View.GONE and drop those translation comments. Comments that say something else stay, for example the retry note and the note that any mode other than 0, 1 or 2 throws NullPointerException. I'll also drop the `i` local and compare this.mode directly, since the field doesn't change during the call.

This file already uses View in its signature, so it needs no new import. LoadingCallback does need android.view.View. I'll also check the other files for the import. The constants have the same values as the numbers, so a test only needs to confirm visibility outcomes are unchanged. After retry, linearLayout2 should be GONE and the lottie VISIBLE, and after showContent it should be the reverse.